The download database store keeps its two collaborators under misleading names. The field holding the TaskFactory is called `config`, and the field holding the TaskCreator is called `factory`, which is also the name of the TaskCreator parameter in `getInstance` and in the constructor. A reader who sees `factory.create(...)` expects a TaskFactory, and `config.createTask(...)` looks like it reads configuration. This makes task creation and parsing harder to follow and easy to get wrong when editing. Each collaborator should be named after its type, with no change to behaviour.

Today the store takes a TaskFactory and a TaskCreator through `getInstance` and its private constructor. It saves the first into a field named `config` and the second into a field named `factory`. The constructor parameter is also `factory`, so the assignment needs `this.factory = factory`, while the other uses a bare `config = taskFactory`. Task creation calls `config.createTask(context, this, taskId, taskConfig)` and then `factory.create(taskConfig.taskType, createdTask)`. Parsing calls `config.createTaskInfo(this, taskId, url)` and finishes with `factory.create(taskType, builder.build())`. The names point the wrong way: the thing called "factory" is the creator, and the real factory is called "config".

The cause is just naming. Nothing about behaviour is wrong, but the mismatch invites mistakes. Someone adding a call could reach for `factory` expecting TaskFactory methods. They could also mistake `config` for the `taskConfig` argument that sits right next to it in the same call.

I'll name each field after its type: `taskFactory` and `taskCreator`. I'll rename the TaskCreator parameter of `getInstance` and the constructor to `taskCreator` to match the TaskFactory parameter, which is already `taskFactory`. Both assignments then read the same way through `this.`, which is clearer than mixing qualified and bare forms. I considered keeping the fields and renaming only the parameters, but the confusing names live in the call sites, so the fields are what have to change. Renaming the TaskFactory or TaskCreator types themselves would reach across the project for no gain. The type names are already descriptive, and the fields should simply follow them.

Both fields are private and final, so the rename stays inside this class. The public `getInstance` signature keeps the same parameter types and order, so callers do not change, because Java parameter names are not part of the call contract. Other files in the change may carry matching renames. I still need to check whether any reflection, tests or subclasses touch these field names. Subclasses are unlikely, since the class is final. The `nextTaskId`, `loadMaxTaskId` and DbThread logic stays untouched, and so does the wrapping comment.

A test should pin down that behaviour is unchanged. A task created through the store should come back from the TaskCreator wrapper for its type and carry the id from the TaskFactory. A row parsed back from the cursor should also be wrapped by the same TaskCreator. It is also worth asserting that a null builder from `createTaskInfo` still makes parsing return null. That guards against the two collaborators getting swapped during the rename.